The push-message handler and the closed-app background checks cannot use the order notifier's helpers. Building the tap intent, building an action-button broadcast, posting a notification and setting the agent's large icon are all private, and the Java push service calls them on the class itself, without an instance. As a result, push-driven alerts cannot be built and posted the same way in-app alerts are. Background jobs also have no single call that runs a full check. These callers should reuse the existing notifier logic, including its permission handling and side-channel handling, so that every alert behaves the same.

Right now `OrderNotifier` keeps its notification plumbing private. `openOrderIntent` sits in the companion as private. `buildActionIntent`, `buildNotification`, `postNotification` and `setLargeIcon` are private instance functions. Inside the class this works. The push service, though, is Java: it calls `OrderNotifier.postNotification(ctx, id, notification)` directly on the class, and it also needs to build action buttons and tap intents for the notification it assembles from the message map. None of those calls can compile against private members, and the static-style ones cannot reach instance members at all.

For `postNotification` and `setLargeIcon`, I move them into the companion with `@JvmStatic` rather than only widening their visibility. Neither one reads instance state. `postNotification` works from the context, the id and the builder. `setLargeIcon` reads `AppRepository.agentPhotos` and `SnapshotStore.loadImage`. A static entry point matches how Java calls them. One thing I still need to check is that `canPostNotifications` resolves from inside the companion after the move. The body of `postNotification` stays exactly as it is. Without permission it returns silently. If the built notification's extras carry "android.support.useSideChannel", it creates the shared field at most once under the `V0.O_2.e` lock, sends the task message, and cancels any notification shown under the id. Otherwise it notifies with a null tag. A `SecurityException` is still swallowed. The names of these builder and manager types are unclear, but I leave them as they are.

`openOrderIntent` only needs to become public and `@JvmStatic` in the companion. Its single-slot-per-order behaviour with `FLAG_UPDATE_CURRENT`, where a later call for the same order replaces the earlier extras, is unchanged. `buildActionIntent` has to stay an instance function, so I make it public. Java cannot use Kotlin default arguments, and the push service passes every argument plus a trailing int mask. So I add a static companion overload that takes the notifier explicitly, forwards `ctx`, `action`, `orderId`, `extra` and `freeform`, and ignores the mask. I could use `@JvmOverloads` instead, but that would not match the call shape the push service already uses. I also make `buildNotification` public so the push path starts from the same base: title, text, auto-cancel, and the tap routed through `openOrderIntent` with the "inbox" slot when there is no order id.

The background checks mentioned in the comment, `BackgroundCheck` and `FollowWork`, need one suspend call. That call runs the office snapshot poll, which posts whatever is new, and then the CAW check. I add a public `suspend fun poll()` that calls `AppRepository.pollAll()` and then `pollCawMessages()`, in that order. That way the workers do not duplicate the sequence.

Other files move with this work. The push service now reads `AppContextHolder.ctx` and calls `AppRepository.refreshData()` and `AppRepository.scope`. Its imports point at `util.AppUtils`. Any remaining callers of the old private instance forms of `postNotification` and `setLargeIcon` inside this class need to be updated to the companion versions, and I still need to check each one.

Tests should pin down several behaviours. `postNotification` posts nothing when permission is missing. With the side-channel flag it cancels the id instead of notifying, and without the flag it notifies with a null tag. `setLargeIcon` prefers the in-memory photo over the snapshot, and sets nothing when both are absent, including for a null agent id. The static `buildActionIntent` gives the same broadcast as the instance call for the same arguments, whatever mask is passed. `poll()` runs the repository poll before the CAW poll.